Incoming GIF images in chat fail to show. After a GIF downloads, the message keeps the local file path, but that file is deleted straight away, so the message points to nothing. GIFs should display from their downloaded copy, while other images keep working as they do now.

Right now, after `UiManager.decodeImageByPath` reads the downloaded image into `chatMessage`, the code branches on whether `fileName` ends with ".gif". A GIF gets `cyanImagePath`, the local download, as its filepath. Any other image gets `cyanImageNetPath`. After that branch, `UiManager.deleteFile(cyanImagePath)` runs for every image. For non-GIFs that is fine, because the local copy only served to read the size. For a GIF it removes the very file the message now references. The comment already says only non-GIF downloads are throwaway, so the intent is clear: the delete belongs inside the non-GIF branch.

Moving the call into the else branch is the smallest fix. It keeps the network-path behaviour for ordinary images and leaves the `kf_` message-type logic below untouched. Keeping GIFs on disk probably means they pile up. Whoever owns cleanup elsewhere should check that. A test should confirm two things: a GIF's filepath still exists after processing, and a non-GIF's downloaded copy is gone while its filepath is the net path.